The user-center home screen routes the user to personal info, WeChat login, or login/register by looking up the navigation controller through a helper with an unclear name (`f_2.u`). This hides what the code does and is hard to maintain. The routing should read clearly, using the standard AndroidX Navigation lookup, and keep the same behavior.

Right now `UserCenterHomeFragment` checks `UserCenterUtils.isLoggedIn` and then `payConfig.supportWechatPay`, and chooses one of three actions. Each branch gets a controller from `f_2.u(requireActivity(), R.id.nav_host_fragment)` and calls `navigate` with a null bundle. The import `a.h.b.f_2` says nothing about what that call does. From its arguments and how its result is used, it is probably the Navigation component's `findNavController(Activity, int)` lookup. So I'll call `androidx.navigation.Navigation.findNavController` directly, with the same activity and host id.

The new click listener classes nearby use `NavHostFragment.findNavController(fragment)`. That would also work here, but it resolves through the fragment's parent chain, not the activity's `nav_host_fragment`. Switching to it could change which controller gets resolved. Keeping the activity-and-id form keeps the behavior exactly as it is. The three action ids, the null bundles, and the branch order all stay the same. The nearby Glide rewrite in the personal info fragment is the same kind of cleanup.

A test should check the routing. With a token stored, the user goes to personal info. Without a token and with WeChat pay, the user goes to WeChat login. Without a token and without WeChat pay, the user goes to login/register.